The adapter code still uses names left over from a movie-list example. DetailAdapter takes a "moviesList" and binds each Timeline through a local called "movie", and the menu and spiritual adapters use similarly loose names. This makes the code misleading to read. The names should match what the adapters actually hold, with no change in behaviour.

In DetailAdapter, the constructor takes a List<Timeline> named moviesList and assigns it to timeLineList. onBindViewHolder fetches the item at position into a variable called movie, then sets workTitle and workDone from getWorkTitle and getWorkDone. Nothing about movies applies here, so anyone reading it has to translate the names in their head. MenuAdapter has the same leftover movie local for a Menu. MenuAdapter and SpiritualAdapter name their constructor parameters menu and spiritual, which do not match their fields.

The fix is a plain rename. The constructor parameter becomes timeLineList, matching the field it fills, and the bind local becomes timeline. Using this.timeLineList in the constructor keeps the assignment unambiguous now that the parameter shadows the field. I apply the same naming to MenuAdapter and SpiritualAdapter so the adapters stay consistent. The list is still kept by reference, and the logging and bind calls do not change. There is no new behaviour to test, so compiling and confirming the lists still render is enough.